Callers ask for the same category/update data under different AppApi method names (some use one spelling, others another). I want one consistent name for that request everywhere, including this activity's initial load and its retry paths, so the code builds and reads uniformly.

This activity fires the update-data request in four places: initData, loadDataEmpty, loadFailureNoNet and loadFailure. All four call AppApi.getUpdateData with this as both context and listener, plus mSession.getCity_id(). initData and loadFailureNoNet also start the progress view first. CategoryActivity reaches the same request through requestUpdateData, so the codebase uses two names for one call. The AppApi naming is probably being settled on updateData. I could keep getUpdateData as a thin alias inside AppApi, but that keeps two names alive. Renaming the call sites instead gives one name for readers to learn.

The arguments, the listener and the progressView.startLoading calls stay exactly as they are, so behaviour should not change. Only the method name does. The same rename is needed in CategoryView, GroupbuyFragment2 and CategoryActivity. I still need to search for any remaining getUpdateData or requestUpdateData callers. A check should confirm the project compiles. It should also confirm that each of the four paths still issues the request with the session city id, and that the loading indicator appears where it did before.